On the login screen, once "remember password" has been ticked and then later unticked, the app still treats it as ticked. The saved password is cleared, but the next launch shows the box ticked with an empty password. Unticking should be remembered.

In LoginActivity, the remember-password choice is saved with EasySP in two places. In the first, a checked checkRemPas writes isCheckPas as true and stores the trimmed password in loginPas. An unchecked box only blanks loginPas. The second place, which also stores loginPas when the box is checked, never writes isCheckPas at all. Since nothing ever sets isCheckPas back to false, a user who once checked the box keeps it true forever. The screen probably reads this flag on start to pre-tick the box, so it shows checked next to an empty password field.

The fix is to write isCheckPas as false in both unchecked branches, next to the existing line that blanks loginPas. I am leaving the checked branches as they are. A test should log in with the box checked, then log in with it unchecked, reopen the screen, and confirm the box is unticked and the password is empty.